Click actions in app.blink, such as LoadAction, implement an unclearly named A1.a_2 interface with an a() method. Some also need a separate ClickCallback adapter, so GameScreens has to wrap them before passing them on. They should be usable directly wherever a plain Kotlin no-argument lambda is expected.

LoadAction stores the wheel arguments and calls spinWheelIfNeeded when a.a() runs. It currently implements A1.a_2. Everything that takes a click handler as Kotlin's Function0 cannot use it directly. That is why GameScreens has a clickCallback helper that checks instanceof and otherwise builds an anonymous functions.ClickCallback. It also casts onToggle to A1.a_2 for PlayScreenWrapper. I am switching LoadAction to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays the same and still returns Unit.

I am not adding yet another adapter, because that would keep the extra wrapping in place. The same switch goes through all the sibling actions: ResetAction, ClickAction, ScoreAction, GuessOutcomeAction and the rest. The extra ClickCallback interfaces on ResetAction, SettingsAction and ClickAction are dropped, and the helper in GameScreens is deleted. Any remaining caller of .a() on these classes still needs a look, since it will no longer compile. A test should check that invoking a LoadAction through Function0 still runs spinWheelIfNeeded and returns Unit.